The click bindings in ModifyDataDialog, and in many fragments, dialogs and adapters, call RxView through a single-letter method name instead of the real RxBinding click API. As a result they don't line up with the library. Every click stream should use the library's actual click entry point so the buttons work as intended.

In bindListeners, ModifyDataDialog subscribes to tvReduce, tvAdd and tvConfirm through RxView.a(...). Only tvConfirm is throttled with throttleFirst(1, TimeUnit.SECONDS), so a double tap confirms once. The name a is not the clicks method that RxBinding exposes for views, so these chains probably don't resolve against the library. The fix is to call RxView.clicks for each view and keep the rest of every chain exactly as it is: the observeOn(AndroidSchedulers.mainThread()), the throttle on confirm only, and the decreaseQuantity, increaseQuantity and confirm handlers. I'm not adding throttling to reduce and add, because rapid taps there are meant to register.

The same pattern runs across the project. Several fragments, NewUserInfoDialog and QuickNumGetAdapter use RxView.a. The two AddressCity fragments import com.jakewharton.rxbinding.view.b and call b.a, so their import changes to RxView. CollectPriceFragment uses AndroidSchedulers.a(), which becomes mainThread(). I'll grep the rest of the project for the remaining forms. A check should confirm that the confirm button still fires only once on a fast double tap.